Closing an account from settings still opens the closed-account info screen, which is keyed only by account type, with null meaning both accounts are closed. Settings now knows the actual account (id, name, whether closure was already requested), so closure should open the account-closing flow for that account. When no account is given, the user picks which one to close. Settings should also be able to request report-issue with `reportIssueDestination(card, params)`, passing the card as an ordinary argument.

Today `closedAccountNavigator` takes an `AccountType?` and builds a request for `ClosedAccountInfoFragment` with the key "ClosedAccountInfoViewModel". An account type is not enough to drive a closure. The settings view model now turns the credit and savings accounts into `BankAccount` values through `toCreditAccount` and `toSavingsAccount`, which carry the id, a display name and `hasClosureRequest`. So I change the parameter to `BankAccount?` and point the request at `ClosedAccountNavigatorFragment` under "ClosedAccountNavigatorViewModel". The meaning of null changes from "both closed" to "the user picks the account first". I also add a `BankAccount?` receiver form so call sites can chain it.

I keep the same function name rather than adding a second builder next to it. That way the existing `app.ui.closedAccountNavigator` import keeps resolving, and any caller still passing an `AccountType` fails to compile instead of quietly reaching the old screen. Those callers, and any remaining uses of the info fragment, still need a look.

For report-issue, the settings view model calls `reportIssueDestination(null, ReportIssueParams.Quiting)` positionally, so I add a top-level overload that delegates to the `CardInfo?` extension. That keeps the two forms from drifting apart.

Tests should pin down several things. The closure request names the navigator fragment and passes the account through unchanged, including null. The receiver and argument forms build equal requests. The two report-issue forms agree for a null card.